The React Native map/list screen in the hotel app calls into native code, but no native handler for it is registered with the CRN context. Those calls currently go unanswered. Native map/list functionality should be exposed to the RN side so the screen works.

Today CRNContextConfigImpl builds a fixed list of external CRN plugins: location, home pop-up, order comment and order navigation V2. It wraps that list with Collections.unmodifiableList and assigns it to extCRNPlugins. Any bridge name the RN map/list page invokes has no backing plugin in that list, so the native side cannot answer it. The fix is to add one more plugin instance, SyveroRNMapListPlugin, to the same list. It goes after the home pop-up plugin and follows the existing pattern rather than being registered some other way.

The plugin class itself probably lives in the CRNPlugins package with the others and needs to exist. Its bridge name must not collide with an existing plugin. I should check how the CRN framework resolves duplicate names, since I'm not sure. A test should confirm that extCRNPlugins contains the map/list plugin alongside the four existing ones. It should also confirm the list stays unmodifiable.